When I pick a photo from the gallery into the local album list, open it, and favourite it, it does not come back as a favourite when I open it again from the list. Tapping favourite a second time does not cleanly remove it either. Favourites of gallery-imported local images should be recognised on reopening, show up in the favourites tab, and be removable with one tap.

Right now LocalImageImportActivity checks and removes favourites by matching the entries in the "STR_SET_KEY" set against mPath. It also checks that the file at getPathImg() exists. Entries are probably stored under the imported image's own path, which getPathImg() returns, and that can differ from mPath for a gallery pick. If they differ, the contains check on reopen never sets flagIsCollect, the star icon stays off, and the removal in both cancel branches leaves the stale entry behind. My fix is to use getPathImg() as the key for the lookup and for both removals, so storing, checking and removing all agree. I keep the extra removal by mFile's absolute path as it is. I am not rewriting how entries are stored, because the existing path already works for the other ways in.

In LocalJobTest I extend the gallery-pick test instead of adding a new one. It now favourites the first list item, closes the screen, and reopens the item. It then asserts flagIsCollect, checks that the favourites tab lists the photo, and taps again. That should give the "已取消收藏" toast and leave "STR_SET_KEY" empty. A small helper that opens the first list item keeps this readable.